The setting command executors name the command context parameter of `invoke` inconsistently: most use `p1`, and at least one uses `obj`. Neither says what the value is. I'd like one clear, descriptive name used across all of them so the handlers are easier to read and compare. Behaviour must not change.

Every executor's `invoke` takes a `CommandContext<class_2168>`, but the parameter is called `p1` in the bool, double, string, text and tri-state executors and `obj` in `ShowSettingExecutor`. The name is used in several places per method: reading the "$name-new" argument, passing it to the consumer, and calling `source.method_45068` to send the reply. The consumer lambdas' own parameter types in `LiteralTriStateExecutor` and `TextArgExecutor` already use `context`. So `context` is the obvious name, and it matches the lambdas.

I'm only renaming. The logic keeps the same order: apply with the consumer, then `ActiveConfig.bridge.save()`, then reply with the restart note added when `restart` is set. The tri-state parse failure still returns before the consumer or save runs. Kotlin's override rules allow a different parameter name, though named-argument callers could break. Those are probably none, but it still needs a check. Other executors beyond these should get the same rename. The existing behaviour tests should pass unchanged. A quick check that the argument lookup and reply still work for one bool and one tri-state setting is enough.